Several callbacks and loops in the reminder screen use cryptic one- or two-letter names. Examples are the boolean `b` in the check-change listeners for the day checkboxes and the active switch, and the loop counter `ii` used when building the list of repeat-day names. These make the logic harder to read and review. They should be renamed to descriptive identifiers, with behavior left exactly as it is.

In ReminderFragment, two anonymous `CompoundButton.OnCheckedChangeListener` implementations take their checked state as `boolean b`. One is on the per-day checkboxes, where it sets or clears a bit in `repeatMask` at `1 << dayIdx`. The other is on `holder.activeSwitch`, where it schedules alarms through `AlarmReceiver.scheduleAlarms` and marks the reminder active in `reminderDb`. The adapter also loops from 0 to under 7 with a counter named `ii`. Each pass checks `isDayEnabled(reminder.repeatMask, ii)` and appends `dayNames[ii]` plus ", " when the result is 1. None of this is wrong, but `b` and `ii` say nothing about what they hold. I'm renaming them to `isChecked` and `dayIndex`.

This is purely local renaming. The parameters are positional, so the listener signatures stay compatible with the interface. The loop bounds, the bit operations and the string building are unchanged. The same `b`-to-`isChecked` rename belongs in ExerciseReadyFragment's `onCheckedChanged`, where `b` drives `settings.setAutoNext` and the icon/countdown visibility. Other files are probably worth a quick look for the same pattern so naming stays consistent. I'm deliberately leaving `eachday` and its int comparison alone to keep this a no-behavior-change cleanup. No new tests are needed. The existing behavior for repeat-mask toggling, active-switch scheduling and the day-name string should simply still hold.